The questionnaire screen's code is hard to read. Its layout params use bare -1 values instead of the named match-parent constant, and its overrides carry trailing comments listing parent classes. It should read like the other web-view activities being cleaned up, with the same behaviour.

QuestionnaireActivity builds a WebView on the application context and sizes it with new ViewGroup.LayoutParams(-1, -1). It then adds it to web_view_container and loads the "url" extra. A reader has to know that -1 means MATCH_PARENT. The onCreate and onDestroy overrides also carry "// android.app.Activity" comments, which add nothing because @Override already says the method overrides something. PrivacyActivity and ProtocolActivity have the same pattern and are getting the same treatment, so I keep this activity consistent with them.

I replace the literals with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the trailing comments. Nothing else changes: the WebViewClient, the url extra, the reuse of the privacy layout and the teardown in onDestroy stay as they are. MATCH_PARENT equals -1, so there is no behaviour change and no new edge case. A test would only need to confirm that the WebView still fills its container and loads the given url.